On the downloaded list screen, deleting rows does not drop their downloads. That screen keeps its own download presenter reference, which probably never gets set, apart from the one every activity is handed. Also, the shared presenter is named as if it only handled permissions, which invites this kind of mistake. Downloaded rows should be removed properly, and every activity should use the same injected download presenter.

BaseActivity holds the injected DownloadPresenter in a field called permissionPresenter. It uses it in onResume to call resumeAll and in onRequestPermissionsResult to call retryPendingDownload once permission is granted. CustomMvListActivity declares a separate field, downloadPresenter. The generated members injectors only fill permissionPresenter, so that subclass field is probably left null, and row deletion on the downloaded list would go through it. Wiring the subclass field separately would leave two names for the same thing. Instead I'll rename the base field to downloadPresenter and drop the duplicate field and its import from CustomMvListActivity, so the subclass reads the injected instance.

The injectors for each activity (TimeOffActivity, MvPlaylistActivity, CustomMvListActivity, and any others still assigning permissionPresenter) need the new field name, and the provider parameters should follow. Other references, such as the existing network test, need the rename too. A test should queue a download through host.downloadPresenter and confirm the database lists it. It should then open CustomMvListActivity for the "Downloaded" menu, delete every row, and assert the downloads are gone.